The document viewer has no crash recovery: if the app dies while a modified document is open, the edits are lost. It should keep a periodic recovery copy and remember which document it belongs to and how it was opened, so reopening can pick it up.

RuntimeConfig only stores preferences under integer ids, which getKey turns into a fixed key, via getStringPreference and setStringPreference taking an int. That suits app-wide settings. Recovery state is different because it is per document. The recovery code needs to map a temp copy's path to the document's open path, and that open path to its open type. The keys are file paths, known only at runtime. So I'm adding String-keyed overloads of get/set for int and String values.

To keep these apart from the id-based keys, I prefix every name with "name_". That way a path can never clash with a key from getKey. Clearing an entry is a write of null through setStringPreference, which the recovery code uses when a save makes the copy useless. Writes use apply(), so they are asynchronous. A test should confirm four things: a value round-trips, a missing key returns the default, a null write falls back to the default, and a path-named key doesn't overwrite an id-based preference.